The broadcast receiver that dispatches power-connection broadcasts uses bare numbers where Android defines named values: 8 for the debug-log-resolution intent flag, and -1 to -4 for the results of an intent-filter match. Readers have to look these up to know what the code checks. I want the receiver to say what it means in Android's own terms, with no change in behaviour, in line with the cleanup in ForegroundService.

In PowerConnectionReceiver, `debug` is set to false when `(intent2.getFlags() & 8) == 0`, and a comment explains that 8 is FLAG_DEBUG_LOG_RESOLUTION. Further down, when `receiverRecord.filter.match(...)` returns a negative value and debug is on, a nested chain compares `match` against -4, -3, -2 and -1 to choose the reason string for the log. Only the -1 case, which gives "type", is spelled out at that point. The reader has to know that these numbers are the platform's IntentFilter.NO_MATCH_* codes and which code is which. I plan to use the framework constants instead: Intent.FLAG_DEBUG_LOG_RESOLUTION for 8, and IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE for -4, -3, -2 and -1. That means importing android.content.IntentFilter and changing the comments so they no longer quote the raw values.

I am keeping the nested if structure and the order of checks. The only goal is readability, and a switch or any reordering would add a change in control flow to review. All of these are compile-time constants with the same values, so the compiled comparisons are identical, and any other negative code still falls through to "unknown reason". The same kind of cleanup is going into ForegroundService: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, PendingIntent.FLAG_IMMUTABLE and START_NOT_STICKY replace bare numbers there. A test should confirm that behaviour is unchanged. A broadcast without the debug flag should still be delivered without resolution logging, and when the flag is set, each kind of mismatch should log the same reason as before.